The list view holders no longer compile because ItemViewHolder now takes an item type parameter and the viewBinding helper now lives in the core binding package. PickerChoiceViewHolder needs to follow this so the picker builds again and keeps binding its choice rows as it does now.

PickerChoiceViewHolder extends the raw ItemViewHolder and imports viewBinding from the core ui extension package. ItemViewHolder is becoming generic in T, with bind(item: T, listener: ((View, T) -> Unit)?). This holder's bind already takes bindable: Any and an onItemClicked of ((View, Any) -> Unit)?, so ItemViewHolder<Any> fits without touching the body. I could pick ListItem the way the other picker holders do, but that means rewriting bind and adding a cast. I would rather keep this step a pure migration. The viewBinding import moves to fr.evlevel.lib.ui.core.binding, like the sibling holders.

I still need to check that the old extension package really has no viewBinding left, and that the adapter creating this holder compiles against the generic type. A test should bind a PickerChoiceUi row. It should confirm that the title, image and select state render and that a click reaches the callback with the item.